The snapshot detail view model still builds its hidden-photo list through the old static `Transformations.switchMap` call. This probably no longer compiles, or is deprecated, on the lifecycle version the project now uses. The view model should compile cleanly again and keep exactly the same behaviour, in step with the other view models.

Today `SnapShotDetailViewModel.hiddenphotoList` has a custom getter. On each read it wraps `hiddenphotoListReq` in `Transformations.switchMap` and calls `Repository.postHiddenphotoListZy` with each posted request map. Newer lifecycle releases probably expose switchMap from Kotlin only as an extension function on `LiveData`, imported from `androidx.lifecycle.switchMap`, so the static call no longer fits. I will swap the import and call `hiddenphotoListReq.switchMap { ... }`. The lambda and the repository call stay the same, so the emitted results do not change.

I am not going to use this change to turn the getter into a stored property. Each read still builds a fresh switchMap, as it does now, and changing that would alter sharing between observers. The same conversion is going into the other view models. Some of them still import `Transformations` after the change, and those imports need a look in case they are now unused. A test should check that posting a request map leads to exactly one `postHiddenphotoListZy` call with that map. It should also check that the newest request's result reaches the observer.